The token-refresh service and the other backend callers rely on a request helper and Firebase calls whose one-letter method names (b, c, a) say nothing about what they do, so the code is hard to read or maintain. The calls should use a clear, readable request API and Firebase's public token methods, while keeping exactly what is sent and when the FCM token gets cached.

Today onTokenRefresh gets the token through FirebaseInstanceId.b().c(). sendRegistrationToServer builds an ApiRequest from shared.core.util, adds regId with b(), sends with a(HttpMethod.POST, context) and reads the reply with a no-argument a(). It is unclear which a() does what without opening the helper. The replacement request class lives in shared.app.core and has descriptive names: addParam, send and getResponse. Firebase has getInstance().getToken(), which replaces b().c(). I am moving the whole project to the new class rather than adding wrappers around the old one. ReferralConvertTask, SaveTokenTask and ClaimNumberActivity change at the same time, so nothing is left importing the old package.

The behaviour has to stay the same. The token still goes out as a POST form field named regId. send also adds session_id from stored preferences when a Context is given. The token is cached only when status is "ok". getResponse returns null for an empty or non-JSON body, so optString throws inside the try and the failure is logged like any other, and nothing gets cached. Tests should pin three things: the POST body contains regId, an "ok" reply caches the token, and a null or non-"ok" reply leaves the saved token unchanged.